The chat screen's page title is plain default text holding the tab's label string. It does not look like the tab title elsewhere, which has the fixed label styling and animated content. It should render the selected tab's title the same way, in the theme's content colour.

Right now pageTitle resolves tab.labelRes to a string and passes it to c1.s_2.text, which uses whatever default style that gives. The tab title already has a renderer, TabLabelContentLambda, which applies the fixed size of 20 and the label weight. So the cleaner route is to call it with the selected tab under AnimatedContentScope.INSTANCE, rather than copy its styling into pageTitle. Animations jump to their target there, so it shows the selected tab. For the colour I read the theme's content colour from the composer (B.F_2.a local, field q) and pass it to the lambda's constructor.

The lambda currently calls AnnouncementPrefs.tabLabel with tab.label. It should pass labelRes instead, so tabLabel needs an int overload that goes through stringResource. The box around the title, TabContent, isn't built yet, so I'll note that in the doc comment. A test should check that the title text matches the selected tab's resource string, is sized 20 and uses the theme's content colour.